The end-conversation request builder still imports and constructs `ObnerenEndConversationRequest` from `app.obneren.measurement`. That class has moved and been renamed `EndConversationRequester` in `d.a.obneren.measurement`, so the builder no longer lines up with the request class or with the cached data-source factory that uses it. The builder should produce the relocated requester so that dependency wiring compiles and stays consistent again.

Right now `ObnerenEndConversationRequestBuilder.create` takes `ObnerenRequests`, a `TransactionToken` and a `PerformanceManager`. It checks that `ObnerenConfig.Companion` is not null, null-checks the three arguments, and returns a new `ObnerenEndConversationRequest`. The requester now lives in `d.a.obneren.measurement` as `EndConversationRequester` with the same three constructor parameters. The cached data-source factory now expects a `Provider<EndConversationRequester>`, so this builder has to return that type. Otherwise the provider graph breaks.

The fix is to swap the import and the return and construction type, and nothing more. The argument order (trackingInfo before performanceManager), the companion check and the parameter checks stay as they are. I'm not adding a compatibility alias for the old name, because the consumers are moving to the new type together. The sibling `ObnerenConversationDataGetterFactory` gets the same treatment for `ConversationDataGetter`. Any remaining references to the old class elsewhere probably still need a look. A test should check that `create` returns an `EndConversationRequester` and that it still throws when any argument is null.